The study-data list fragment names its empty-state image field `ivDfault`, a misspelling of "default". In the same class, the failure callback's error-code parameter is named `arg0`, which says nothing. Both make the code harder to read and search. The names should read clearly, and the fragment must behave exactly as it does now, with no change in what users see.

The fragment binds the `iv_default` image through `@BindView` to a field called `ivDfault`. After a query succeeds, and again after one fails, it checks whether `mMultipleAdapter`'s data source is empty. If it is, the list is hidden and the image shown. Otherwise the image is hidden and the list shown. `queryFailure` also takes its code as `arg0`. I want to rename the field to `ivDefault` and the parameter to `code`. The parameter is used only inside the method, so renaming it only makes the signature easier to read. The existing comment in that method already talks about "the error code", so `code` fits. I'm leaving the view id `iv_default` alone, because it is already spelled correctly and is probably referenced from the layout.

The field rename is more than one file. The ButterKnife `StudyDataFragment_ViewBinding` class assigns `target.ivDfault` in bind, with the message "field 'ivDfault'", and nulls it in unbind. Both assignments have to move to `ivDefault` or the class will not compile, and the message string should move with them. I should also search the project for any other reference to `ivDfault`. The behaviour is unchanged, so a check only needs to confirm that the empty-list and non-empty-list visibility toggles still work after both success and failure.